In the complaints screen, the fields holding the share icon and the speak button are named imagePreview and backButton. The names don't match the views they refer to, which makes the click handling hard to read. They should be renamed to match what the views are.

Right now the ImageView field imagePreview is set from binding.shareIcon, and backButton is set from binding.speakButton. Both get the activity as their click listener. Nothing on this screen previews an image or goes back, so anyone reading the onClick logic or the setup code is misled about which view they are handling. The fix is a plain rename to shareIcon and speakButton, matching the binding property names. The alternative would be to drop the fields and use binding.shareIcon directly. But keeping fields fits how the other views are handled here, such as complaintInput, attachmentLayout and sendLayout.

Behaviour does not change. The same views are bound, and the same listener is attached. Every other place in the class that uses imagePreview or backButton, probably the onClick switch or a comparison against the view, also has to be renamed, and the compiler will catch any I miss. There is also a duplicate attachmentLayout.setOnClickListener call nearby. It does no harm and I'm leaving it alone. A quick check that tapping the share and speak icons still triggers their actions is enough.